Backspace misbehaves in two situations. After a mistyped character, pressing backspace does not cleanly remove it. After the automatic line break at a space past column 42, backspace does not remove just the last typed character. The thumb figure in the finger statistics also counts only the left thumb. Backspace should delete exactly the last typed character, and the thumb share should cover both thumbs.

The applet tracks the caret position in `iCaret` separately from the text in `Eingabe`, and backspace probably relies on that counter to know what to delete. Two places append to `Eingabe` without moving `iCaret`. One is the error path, which appends the wrongly pressed key after incrementing `TotalFehler`. The other is the automatic wrap, which appends "\n" and resets `Spalte` to 1 when the previous lesson character is a space. Each of these leaves the counter one short, so the next backspace works from a stale position. I could recompute the caret from the text length on every backspace. It is simpler and more consistent to increment `iCaret` wherever text is appended, which matches what the correct-key path probably already does.

In `StatWindow`, the thumb slot `fValues[4]` divides only `iDaumenLeft` by the sum. It should use `iDaumenLeft + iDaumenRight`. Tests should pin three things. Backspace after a single wrong "x" leaves empty text. Backspace after the wrapped "d" leaves the line plus its "\n". For that test the lesson needs an extra character so typing hasn't finished yet. Finally, `holeDaumen_` should give 50 when `setValues` has a single 1 in each of two slots. I believe those are the two thumbs, but I still need to check the argument order.